In the ball-by-ball commentary, bye and leg-bye deliveries never show their "by" or "lb" suffix. Coloring one ball's run badge also seems to bleed into other badges that share the same background, so colors end up wrong across the list. Each ball should display its own correct color and label.

Today the adapter colors each ball by calling setColor-style changes on the drawable returned by t.getBackground(). Views inflated from the same layout resource share a single constant state for that background. That probably explains why a four or six color, or a wicket color, shows up on unrelated balls. Calling mutate() on the background before touching it gives each badge its own copy. This is cheaper than building a fresh drawable in code and keeps the layout's shape. The same shared-background problem needs fixing in AddBallActivity's selector buttons.

The suffix chain checks getBallType() for "Bye" and "Leg Bye". Ball type only holds values like "Normal Ball", "No Ball" and "Wide Ball". Byes live in the run type, so those two branches can never fire. I'll switch those two branches to getRunType(). The branches sit in an else-if chain after the no-ball check, so a no ball that was also a bye still shows "no". I'd test a normal-ball leg bye showing "lb" and two adjacent balls keeping different colors.